In the serial card reader's decode steps 2 and 3, the local variable that holds the server's socket payload is named like a command getter (`getSocketCmd`), though it is actually the raw data received from the server. The name misleads anyone reading or debugging the pass-through flow. It should be renamed so it reflects what it holds. Behaviour must not change.

In both the step 2 and step 3 handlers, the code takes `repSocketData?.data` and throws a NullPointerException when it is null. It computes `srcLen` as the payload size minus 4, then copies `srcLen` bytes starting at offset 3 into `socketCmd`, which goes to `serialPort.sendApduWithRetry`. The value holding the full payload is called `getSocketCmd`. That reads like a function name, and it is also easy to mix up with `socketCmd`, the stripped APDU actually sent to the card. The real difference is that one is the framed data from the server and the other is the extracted command. Calling the first one `serverData` makes that clear.

I rename it in both steps so the two handlers stay the same. The name is local to each try block, so nothing outside needs to change, and I don't pull the repeated extraction into a helper because that would be a bigger change than a rename. The offset 3, the minus 4 length, the null handling and the retry and error messages all stay as they are. If the payload is shorter than 4 bytes, the negative array size still throws just as it does now. A test only needs to confirm that steps 2 and 3 still send the same APDU bytes for a given server frame.